Several helper classes that the listing screens rely on now expose their state as Kotlin properties rather than Java-style getters and setters. This includes the load-more recycler, the visitor appointments manager and the appointment action objects. Callers that still use explicit set/get calls no longer compile or read inconsistently. The visitor appointments listing screen, and the other listing screens alongside it, need to use the property form so the build is green again. Behaviour must not change.

Three calls in this fragment still use accessor methods. In onViewCreated it disables the load-more footer with setAddLoadMoreView(false). When the ALL or SCHEDULED segment is selected, it hands the response model to the manager with setVisitorAppointmentsResponseModel. The confirmation dialog reads the action text with action.getMessage(). The recycler, VisitorAppointmentsManager and the action type probably now declare these as Kotlin var or val properties. Kotlin callers can't call the synthesized setX/getX of a Kotlin-declared property, so these lines have to become plain property access.

I'm not adding wrapper methods that keep the old names. That would leave two ways to do the same thing, and the property form is idiomatic. Each rewrite is a one-for-one substitution. The nullable chain on shared()?.visitorAppointmentsResponseModel keeps its safe-call behaviour, so a null manager still skips the assignment. The segment condition around it stays as it is. The same rewrite is needed wherever these members are used: the other listing fragments, ApplicationsListingFragment's EOI and buyer fields, and the time-slot and enum accessors inside VisitorAppointmentsManager. Any remaining callers still need a search across the project. There is no logic to test here. A successful compile plus a smoke check is enough: the listing shows no load-more footer, and the confirmation dialog shows the action's message.